The game state and per-player fields have generic names that say nothing about the darts rules they drive. There is serving, and on each player there are bonusA, bonusB, locked, eliminated and streak. Anyone reading the rules or the save code has to work out what each one means. For example, locked actually marks a Killer player who may take lives. The fields should be renamed after their meaning: choosing numbers, any double, any treble, killer, shooting at goal and hits this turn. Behaviour and saved games should stay the same.

Right now the game state has a boolean serving. The rules tests show it is true while players throw to pick their Killer numbers, and it goes false once the last player's pin is set. Each player carries locked, which becomes true after a double of their own pin and is what lets them take lives. eliminated goes true when a player is "in front of goal" and false again after a goal. streak is set to count hits in a turn before endTurn runs. bonusA and bonusB are probably flags for an "any double" or "any treble" rule. None of these names say any of that.

I'm renaming them in place: serving to choosingNumbers, bonusA to anyDouble, bonusB to anyTreble, locked to killer, eliminated to shootingAtGoal, and streak to turnHits. I'm not adding comments to the old names, because the names are what people read at every use site. Every reader and writer has to follow the rename: the rules code, the save and load code, and both the RulesTest and SaveTest classes. Anything else that touches these fields, such as drawing code, still needs a look. The save order and record format must not change. If they did, existing saved games would load into the wrong fields.

SaveTest already pins this down. It sets every field to a distinct pattern per player: p % 3 == 0 and p % 3 == 1 for the two bonus flags, p % 2 == 1 for killer, p > 4 for shootingAtGoal, and p % 3 as the byte for turnHits. It saves, clobbers the values, reloads and asserts that each value round-trips. Under the new names those same assertions confirm that no field was dropped or swapped in the save code.